The home-page loading code in MainActivity uses misleading local names. The raw response body from the index request is called `category`, and the parsed course list for each module is called `videoList`, though neither holds categories or videos. Rename them to say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In the `onResponse` callback of the index request, the string parameter holds the whole JSON response body. It gets passed straight into `new JSONObject(...)`, and that object is then named `response`. Calling the raw string `category` suggests it is one category, which it is not. I'll call it `result`, which reads naturally next to `response`. Further down, each module's `courseList` array is deserialized with Gson into an `ArrayList<IndexCourseModel>` named `videoList`, then stored in `hashMap` under the module's `name`. These are course models, not videos, so `courseModels` fits better and matches the element type.

This is a rename only. Both names are local: one is an anonymous-class callback parameter, the other is scoped to the loop body. No other code refers to them, and the JSON keys, the map keys and the status handling all stay untouched. I'll check that nothing else in these blocks still uses the old names. No new test is needed, since the parsing and the `status` check do exactly what they did before.